Logging calls in BaseImClient go through a logger class and methods whose names are unreadable strings of odd glyphs. Nobody can tell from a call site which log level is meant, and the same is true across the IM, networking, engine and coroutine code. The logger should have readable, level-named methods so call sites are easy to read, review and search. Each call's tag, format and arguments must stay exactly the same.

BaseImClient imports a class from the com.android.billingclient.api package under an unclear name and calls two of its methods. The isOnline getter logs the online state, and callbackErrorIfNull logs the stack trace after it forwards a failed result with an IMException to the CallbackDispatcher. The names say nothing about severity, so I plan to use the readable logger AppLog, with v, info, d, warn, logWarn and e. The isOnline call becomes AppLog.v and callbackErrorIfNull becomes AppLog.logWarn. I map by the old glyph method, not by guessing, and keep that mapping the same everywhere. ᬘᬙᬘ always becomes logWarn, even though a separate warn also exists. One file had only aliased the old class as AppLog on import, so renaming the class is better than adding more aliases.

Tags, format strings and arguments stay as they are, so log output only changes if the renamed methods behave differently, which they shouldn't. Every importer across the project has to move at once, including Java callers that pass explicit Object[] varargs. A build is the main check. A useful test would confirm that a varargs call such as isOnline's still formats its message through the renamed method.